The creative tab registration code for the wand items is cluttered with explicit casts to ItemLike on every item added to the tools and ingredients tabs, and it carries an import that exists only for those casts. The block entry next to them does without any such cast. The extra noise makes the listing harder to read and to extend when new wands or energy items are added. I want the tab registration to read cleanly and consistently. Every item should still appear in the same tab and in the same order as today.

In the tab-building handler, each branch compares tabData.getTabKey() against a CreativeModeTabs constant and calls m_246326_ for every entry. The branch for f_256791_ passes the lightning block's m_5456_() directly. The f_256797_ branch adds six wands: lightning, wither skull, levitation, ice, destroyer and optume. The f_256968_ branch adds lightning, wand energy and optume wand energy. Every entry in those two branches is wrapped in a cast to ItemLike, and that cast is the file's only use of the ItemLike import.

The cast is probably redundant. The objects coming out of the WandVarietyModItems registry objects are most likely Item subclasses, and Item already implements ItemLike, so m_246326_ should accept them without help. The block entry passing m_5456_() uncast points the same way. I'll still check the declarations in WandVarietyModItems. If any of them is typed loosely, for example as a plain Object supplier, dropping the cast would break compilation. I could also write a helper that loops over a list of registry objects. That would change the file's shape more than this needs, and it would hide the explicit ordering, so I'm not doing it.

With the casts gone, the import of net.minecraft.world.level.ItemLike becomes unused and should go too. Nothing else in the handler changes: the tab keys, the method called and the order of items all stay the same. There's no behaviour to unit-test. The real check is that the project compiles, and that in-game the tools tab still lists the six wands and the ingredients tab lists the three energy and lightning items in their current order.